The revocation factory's singleton accessor takes a roundabout path to its lock. It keeps a static class field, looks the class up by name through Class.forName, and turns a lookup failure into NoClassDefFoundError. All of this is only there to get an object to synchronize on, and it makes the double-checked creation hard to read. Several parameter names are also cryptic or misleading: isDelta_ describes supplemental-only sources, and s_ is the download timeout. The goal is plain, readable singleton creation and self-describing parameter names, with no change in behaviour for callers.

Right now getInstance checks instance_ for null. If it is null, it reads the static revocationFactoryClass field. If that field is also null, it calls Class.forName("iaik.pki.store.revocation.RevocationFactory"), wraps any ClassNotFoundException in a NoClassDefFoundError, and caches the result before synchronizing on it and checking instance_ again. The class object it ends up with is exactly what the RevocationFactory.class literal gives, so the whole cache and lookup dance can become synchronized (RevocationFactory.class). That lets me drop the static field and the exception translation, a failure path that can't realistically happen for the class's own name. I'm keeping the lock on the class rather than adding a dedicated lock object or an eager static holder. It's the same monitor the old code used, so any other code locking on this class stays consistent, and the inner null check inside the lock stays. ArchiveFactory uses the same pattern with factoryClass and gets the same treatment.

The second part is naming. createSupplementalRevocationSources takes isDelta_ and passes it straight to the SupplementalRevocationSources constructor. Its javadoc says only "Passed on to the new instance", so the name tells a reader nothing. I'll call it supplementalOnly and update the @param tag. In configure, s_ is the timeout handed to both crlRetriever.setTimeout and ocspRetriever.setTimeout. The nearby comment says it is one value in milliseconds that the retrievers reject when negative, so timeout is the honest name. The RevocationInfoRetriever.setTimeout declaration should use the same name so the interface and its callers read alike. These are parameter renames only. Java callers bind by position, so no call sites change, and the javadoc @param tags have to be updated with the names or doc tooling will complain.

Edge cases are few. The class literal can't fail the way the reflective lookup nominally could, and concurrency behaviour is unchanged: the same monitor and the same second check inside the lock. configure keeps its synchronized modifier and its null check on config_.

For tests, I'd pin down that concurrent getInstance calls from several threads all return the identical instance. I'd also check that configure still applies the given timeout to both retrievers and registers them under "crl" and "ocsp". Finally, createSupplementalRevocationSources should still forward its boolean unchanged to the new instance.